The many kind-dispatching providers and callbacks hold their "nothing to return" result as the project's own `UnitValue`, not as Kotlin's `Unit`. Kotlin code that receives these results probably expects the real `Unit`. These classes, `ResourceLoader` among them, should handle that result as `kotlin.Unit` so the two sides agree.

Today `ResourceLoader.resolve()` declares its local `unit` as `UnitValue` and assigns it `UnitValue.INSTANCE`. The same pattern appears in `ContextInitializer`, `FunctionCallTask`, `SwitchStateAction`, `DispatchTask2` and others. I want the declared type to be `kotlin.Unit`, so each file needs an `import kotlin.Unit`. I keep the right-hand side as `UnitValue.INSTANCE`. That only compiles if `UnitValue.INSTANCE` is assignable to `kotlin.Unit`, which probably depends on a matching change to `UnitValue` itself, and that still needs a look.

I could also swap every `UnitValue.INSTANCE` for `Unit.INSTANCE`. Keeping the existing instance is a smaller edit across the many classes and leaves each case body alone. I also need to check that nothing in package `unnamed` declares its own `Unit`, which would clash with the import.

A test should pin down that every unit-returning kind in `resolve()` hands back an object that is an instance of `kotlin.Unit`.